The ballot dialog is built against calls that no longer line up with the rest of the room dialogs. Window setup goes through an outdated base-dialog hook, and item taps and spacing look up positions through unclear RecyclerView calls. Taps must record the right option and spacing must stay correct.

Today `BallotDialog.onCreate` calls `super.onDialogCreate`. The brainstorm and ballot-result dialogs are moving to the same base-class window setup, probably renamed there, so this dialog has to call the same method or it drifts from its siblings. The position lookups are the bigger concern. The click handler asks `contentView.e(holder.itemView)`, and the item decoration asks `parent.h(view)`. I can't tell from those names what they return. Using `getChildAdapterPosition` in both places says what is meant: the adapter index of the tapped or decorated row.

In the click handler, `getChildAdapterPosition` can return -1 (`NO_POSITION`) while a row is being laid out or removed. The `committed` guard still runs first. I should check whether -1 could end up in the selection list that the single-choice and multi-choice branches build. In the decoration, only position 0 gets top spacing, so the gap between items stays at one bottom offset. A test should show two things: tapping option A records 0, and only the first row gets a top offset.